The age-limit test only checks that nothing appears after the home screen once the age check has passed. It never covers the path where someone is too young. In that case the user picks a birthday in the current year in the birthday dialog and confirms. The warning dialog should then show an exit button that counts down each second from 3 to 0, and the app should close when it reaches 0. That path should be tested, because a countdown that skips numbers, stalls, or never closes the app would currently go unnoticed.

The test currently starts the app through AppStart and checks that NikoHomeActivity is shown and not finishing. It then runs for another 2000 ms and asserts that AppStart.nextActivity() is null. At that point the birthday dialog is on screen but never used. I want to continue from the activity that is shown. I will get its support FragmentManager and look up the dialog tagged "AgeLimitBirthDayDialog". In its view I will scroll recycler_year to position 0, which is probably the current year, and tap btn_sure. Then I will take btn_exit from the fragment tagged "AgeLimitWarningDialog" and watch its text.

I could assert the button text at fixed points in time. That would tie the test to the exact timing of each tick, and I am not sure how the countdown is driven. So I will poll instead. In each step I sleep 50 ms, idle the main looper with shadowOf, and record the text only when it differs from the last recorded value. This keeps the test independent of tick timing. It still catches a skipped number or a wrong format, because the whole recorded sequence must equal "Exit (3)", "Exit (2)", "Exit (1)", "Exit (0)". A value repeated across polls is merged into one entry, which is what I want. The loop stops when the activity starts finishing or after 8000 ms. That cap keeps a stalled countdown from hanging the run, and gives a clear failed assertion instead.

After the loop I assert that the recorded texts match that sequence and that the shown activity is finishing. This proves the exit happens at 0 and not only that the label reached 0. The test needs imports for the fragment, RecyclerView, TextView and Looper classes, R, and a few list utilities. I do not expect to change any app code. If position 0 turns out not to be the current year, the scroll target needs another look.